InboxActivity still obtains its IO scheduler through the older `proxyProvideIoScheduler` accessor on `IoSchedulerFactory`. Sibling screens are being moved off that accessor. Inbox should follow, so the project builds and its presenters keep receiving the same IO scheduler from the scheduler module.

In InboxActivity, two places call `IoSchedulerFactory.proxyProvideIoScheduler` with `component.this$1.this$0.schedulerModule`. The first builds the drawer-side dependency list, and the second builds `InboxPresenterImpl`. The `proxy…` accessor is being retired across the codebase, and ExpeditionActivity is moving its identical calls over as well. If the old static is gone, these two call sites probably stop compiling. If it lingers, Inbox would be the odd one out.

I'll point both calls at `IoSchedulerFactory.provide`, the same module-taking accessor ExpeditionActivity moves to. I won't use `provideIoScheduler`, which other screens call on `preferences` or `schedulersModule`. The argument stays the same module, and the neighbouring `ImageLoader.provide(schedulerModule)` UI-scheduler argument is untouched. The order of constructor arguments must not change. I still need to check that `provide` returns the same IO scheduler as before and that no other Inbox paths use the old accessor. A test should confirm that the inbox presenter is constructed and that its subscriptions run on the IO scheduler.